When a programme reminder pops up as a system tray message, clicking it does nothing today. The user then has to find the channel by hand before the programme starts. Clicking the reminder message should open the channel that the reminder is for, so the user gets to the programme in one step.

Today `Reminders.show` only calls `trayIcon?.displayMessage` with the title and the channel and time text, and the lazily built `TrayIcon` has no action listener. AWT fires the icon's action listener when the balloon message is clicked, but that event carries no reminder. So I keep the last shown `ReminderEntity` in a field and set it at the start of `show`. I mark it `@Volatile` because `show` may run on a scheduler thread while the listener runs on the AWT event thread. I add the listener when the icon is created, not in `show`, so that listeners do not pile up with each reminder.

`Reminders` should not know how to open channels, so I expose a nullable `onOpen` callback and leave navigation to the UI, which still needs wiring where the main window starts. If nothing is registered, or nothing has been shown yet, the click does nothing. One limit remains: on some platforms a click on the tray icon itself fires the same action event, which would reopen the last reminder's channel. A test should check that a click after `show(r)` calls `onOpen` with `r`, and that a click before any `show` calls nothing.